The KPI phone screen crashes in two cases. One is when KPI data is bound again, for example after a refresh. The other is when the user switches between the two time modes before the work data has loaded. Rebinding should start from a clean state each time, and switching modes with no data yet should do nothing.

When the KPI data arrives, the binding code clears llKPI and calls bindPermissionView for t1 and t2. It then loops over mKpiRlkView to add the views, but mKpiRlkView and mMenuStatus are never reset before this runs. A second bind reuses the old arrays. Stale entries would be carried over, and a view that probably still has a parent, or an old menu status, could come back. The comment about Android refusing a child that already has a parent suggests this has bitten before. I'll give both arrays a fresh length-4 allocation inside the dataBean != null branch, before the bindPermissionView calls, so each bind starts empty.

In the time-mode handler, the type 1 and type 2 branches read fields off workData, such as fstNum and fstNumByCtfInTime. If the user taps before the request returns, workData is null and this throws. I'll return early when workData is null, placed after ctfInTimeMode is set, so the chosen mode is still recorded for when the data arrives. A test should bind twice without crashing, and should switch modes with a null workData.